The Robolectric suite can sign a user in against the stub LMS API, but it has no way to reproduce a session that has expired on the server while the app still holds the old token. Because of that, the expired-session behaviour goes untested: the dashboard fetches, settings sync and logout. The tests need a shared way to put the app into that state so each screen's reaction can be checked.

The abstract AppTest base class already gives subclasses signIn, nextScreen, open, waitUntil and a side-menu finder. Nothing in it can make the server forget a token. I want one protected static helper there so DashboardTest, EmployeeScreensTest and LoginTest can all call it right after signIn. It should copy what real expiry does: the app keeps its stored token, and the server no longer accepts it. So I read the token through SessionManager from the RuntimeEnvironment application's getUserDetails, then call the stub's /API/Compliance/Logout endpoint directly with a plain HttpURLConnection. The base URL comes from the lms.api system property, and the token goes in a Bearer Authorization header.

I avoid clearing preferences or driving the app's own logout, because either would change the client-side state I am trying to keep. The helper asserts a 200 response so a failed setup shows up right away instead of as a confusing later assertion, and it disconnects afterwards. The new tests then pin down the results. Each dashboard fetch opens LoginActivity. Settings sync leads to the login form. Logout with the stale token toasts "tokenexpired" and leaves the token in place.